Account creation still opens the freshly created secure database through its own accessor, while the rest of the v6 code is moving to one shared entry point for the helper. Account creation should use that same entry point, so that default data is written through the helper everything else reads.

Today, creating an account deletes the old file from SecureDatabaseHelper.getDatabaseFile(context), then opens a new helper with SecureDatabaseHelper.getHelper(context, MemoryStore.INSTANCE.DATABASE_KEY). It writes UserInfo, SharingKeys and the other defaults through that helper. The mappers, auth use cases and UpdateSharedStatusAction are all switching to DatabaseHelper.getHelper(). If this one call stays on the old accessor, account creation could end up with a different cached instance from everyone else, and later reads might not see the default rows. I only change the call that opens the helper. The getDatabaseFile delete stays as it is, so the SecureDatabaseHelper import is probably still needed.

DatabaseHelper.getHelper(context, key) probably returns the same SecureDatabaseHelper type, as the typed local in UpdateSharedStatusAction suggests. That means getDao and DaoUpdater need no changes, but I still need to check it. The key still has to be set before this call. A test should create an account and then check that the no-argument DatabaseHelper.getHelper() returns a helper that already holds the default UserInfo.